The main screen of the mobile cashier app has no working tab bar yet. Users need to switch between the main sections from the bottom tabs, so the main fragment has to get hold of the tab layout in its view and set it up.

MainFragment extends BaseFragment, carries the ARouter route "/main/MainFragment", and overrides initView(Bundle), but it keeps no reference to the tab bar. The FlycoTabLayout CommonTabLayout is probably declared in the fragment's layout XML with id tab_layout. Without a field pointing at it, initView has nothing to configure, so the tabs can't be filled or wired to section switching. I'll add a CommonTabLayout field, mTabLayout, and bind it with ButterKnife's @BindView(R.id.tab_layout). That needs imports for BindView, CommonTabLayout and the app's R class.

I'm using @BindView rather than calling findViewById in initView. That choice assumes BaseFragment already binds ButterKnife once the view is inflated, which I still need to check, or the field stays null. The field has to be non-private so ButterKnife's generated binder can assign it. Several other pieces still need a look: the layout must really contain tab_layout, the FlycoTabLayout dependency must be in the build, and tab entities and a select listener still have to be set. A test should confirm mTabLayout is non-null once initView runs.